The default branch of DialogOrToastRunnable, which builds the withdraw-consent dialog, spells out the same cast-and-field chain, ((RestartThread)target).owner.owner.activity, at every step. This makes the dialog setup hard to read and tedious to change, because the actual calls are buried in repeated casts. I want that branch to read plainly, with the activity looked up once, while the dialog it shows and the app state it sets stay exactly the same.

Right now the default case of the switch rebuilds the reference to the activity from target for every call. It does so when it creates the AlertDialog.Builder, the ScrollView (using getApplicationContext()), the TextView, ConfirmClickListener and SceneResetDismissListener. It does the same again when it calls hideBanners() and when it sets currentSceneName to "alertDialogScene". Each time it is the same cast of target to RestartThread and the same owner.owner.activity walk. Nothing here should reassign those fields between steps, so the repetition carries no meaning. It is noise.

I'll bind the result once to a local MainActivity named activity at the top of the branch and use it everywhere after that. I'm writing the declared type explicitly because hideBanners and currentSceneName are used on it, so it has to be the concrete activity type. It can't be a plain Context. I'm keeping the ScrollView built from activity.getApplicationContext() and the TextView from the activity itself, exactly as they are now. Changing which context each view gets could change theming, and that isn't what this change is for. The order of calls stays put: hideBanners and the scene name are set before show(), and the dismiss listener still resets the scene name. I'm doing the same kind of local binding in StartupRunnable's case 0, where UiDispatchThread.target was cast to MainActivity repeatedly.

Since behaviour should be identical, a test should check that the dialog appears with the withdraw title and text, with both buttons. It should check that banners are hidden and currentSceneName is "alertDialogScene" while the dialog is open, and that dismissing it puts the scene name back to startScene.